No-argument click and action callbacks are typed two ways across the app: some classes use the opaque `fo1` and others use `CallableAction`. Some classes even implement both. Callbacks should share one clearly named type, so code can be read and callbacks passed around consistently.

In this coroutine lambda, case 7 of the factory switch casts `capturedArg` to `fo1` when it builds the continuation. The resume path later casts the same argument to `fo1` again as `block`, just before a try that catches InterruptedException. Many no-argument actions in the app, such as RouteNavigator, NavHandler, CancelAction and the Kotlin actions like SaveEntryAction, implement `fo1`. Yet `CallableAction` already exists and is used for things like CancelAction's `onCancel` field, and AccountAction implements both. So there are two names for one concept. If I switch the implementers but leave these casts alone, passing a `CallableAction`-only object here probably fails the cast at runtime.

I'll retype both casts here to `CallableAction` and leave the rest of the lambda as it is. I also need to move every implementer and cast site, including FlowStep's cast, the anonymous `onBack` in SupplierFormRoute, and the double-implementers, which then implement `CallableAction` once. Any remaining reference to `fo1` still needs a search. A test should check that case 7 runs a `CallableAction` block and returns its result.